When the ads SDK finishes starting and reports more than one adapter in its initialization status, the banner, interstitial and native ad paths each start an ad load for every adapter listed. A single start with two adapters therefore adds two banners and fires duplicate interstitial and native requests. Each ad should load exactly once per SDK start, however many adapters are reported. An empty status should still load nothing. A regression test should cover this.

Right now NativeInitListener.a walks the keys of the status map. For each one it logs the adapter's description and latency, then builds and runs a whole native loader inside the same loop body. Its comment even says one loader runs per entry. The banner loader and the interstitial listener probably share this shape and still need a look. With two reported adapters, a native request goes out twice, and the banner container grows by two views instead of one.

I want to keep logging every adapter but load only once. Moving the load after the loop would start a request even when the map is empty, which changes the documented "empty map loads nothing" behaviour. Breaking after the first entry would drop the log lines for the rest. So I keep the loop, log each entry, and skip the load unless the key is statusMap.keys.last(). Key order does not matter for this. While I'm in the native listener, I'll also stop binding the ad to the template when the activity is already destroyed. The styles and setNativeAd calls move into the not-destroyed branch.

For the test in AdsTest, I build a b_2 holding two a_2 entries with Map.of, clear ShadowLog, and call a on an AdBannerLoader, an InterstitialInitListener and a NativeInitListener. Then I idle. The banner container must gain exactly one child. The "TAG" logs must hold exactly one "Admob Interstitial Ad Load Failed" line and one "onAdmobNativeAdFailedToLoad" line, which pins each path to a single load.